The view model factory for the "no controller added" screen declares its provider with an unclear type, `h.a.a_2`. It builds its class key through an equally unclear helper, `d0`. This makes it hard to read and hard to match against the injection code around it. It should take, store and return a standard injection `Provider` so it lines up with the rest of the dependency-injection wiring.

Right now `NoControllerAddedViewModelFactory` takes an `a_2<NoControllerAddedViewModel>` in its constructor and keeps it in `viewModelProvider`. It hands that back from `getViewModelProvider()` so the base factory can get a fresh view model each time. The class key comes from `d0.b(NoControllerAddedViewModel.class)`. The neighbouring `NoControllerAddedViewModel_Factory` is moving to `dagger.internal.Factory` and `javax.inject.Provider`. So this factory should take `javax.inject.Provider` too, or the object graph and this class speak different types.

I am swapping the import and the three places the type appears: the field, the constructor parameter and the override's return. The class key helper becomes `kotlin.jvm.internal.Reflection`. I keep the `b` call and the `kotlin.n0.d_2` field type as they are, because those names are unclear and changing them is a separate job. Since `getViewModelProvider()` is an override, `BaseViewModelFactory` probably has to declare `Provider` as well; that still needs a look. So does the module that constructs this factory. A test should check that the provider passed to the constructor is the same object returned by `getViewModelProvider()`, and that each creation still asks that provider.